The nested record class inside IncidentReportListResponse carries a trailing underscore in its name. That is unclear, reads oddly, and does not match the other nested types in the response, such as workflow and injuryType. It should be renamed to plain `record` so call sites read naturally. Every place that imports or declares lists of it, including the incident report list fragment and the adapter, must keep compiling and behaving the same.

Today IncidentReportListResponse declares a nested Serializable class named record_. Its sibling list types, workflow and injuryType, have no underscore. The fragment imports record_ directly and uses it as the element type of incidentReportRecordList and in its setter and getter. IncidentReportAdapter takes an ArrayList<IncidentReportListResponse.record_>? as its list. Nothing about the data changes. This is purely a naming cleanup. I rename the class itself in the response and update every reference: the response's own incidentReportRecordList field, the fragment's import, field, setter and getter, and the adapter's constructor parameter.

I could add a typealias and keep the old name working, but that would leave two names for one type, and the usages are few enough to update directly. The class is Serializable and has no explicit serialVersionUID, so it probably gets a computed one. Anything serialized under the old class name would probably not deserialize under the new name, so any place that persists or passes these objects in serialized form still needs a look. I also need to search the rest of the project for remaining record_ references, since a missed one fails at compile time. A test should check that a response with incident records still fills the fragment's list and the adapter count as before, and that a null list still gives an item count of 0.